The static fields in RaceScreen that drive the racing camera have misleading names. laneCount is not a lane count, pitCount has nothing to do with pits, and raceTimeBase is not a time. Anyone reading Racer, Car or TrackRenderer is misled about what these values mean. Rename them so the names describe their real roles, with no change in behaviour.

Today RaceScreen computes laneCount as 320 / (screenHeight - hudHeight) + 1. Its comment says "calculating car count", but the value is actually a distance. Racer uses it as the divisor in fixedRatio for its own fixed screen position. Racer also sets raceTimeBase to position minus laneCount, and pitCount to the current noteOffsets entry plus 20. Racer's comment calls these "variables not used before drawing", which says nothing about what they are. Car and TrackRenderer then use raceTimeBase as the reference point for phase and segment distance, and pitCount as the height that noteOffsets are subtracted from before projection. Taken together, these are a camera: a fixed distance behind the player, a longitudinal position, and a height above the track. So I rename them to cameraDistance, cameraPosition and cameraHeight, and rewrite the comments to say this.

This is a pure rename. I could instead have only added comments to the old names. But the misleading names would still mislead at every use site, so renaming is better. Every reference has to change together, or the build breaks. That covers the declarations and the cameraDistance assignment in RaceScreen, the Racer constructor call in RaceScreen, the Racer uses, the phase, row and screenY calculations in Car, and TrackRenderer. The types stay as they are: int for distance and height, long for position. A test should confirm that projected car and segment screen coordinates and phase values are unchanged for the same inputs.